Opening a non-paper (CA) contract from the shared contract list still goes to the old CA signing screen, not the newer RRL signing screen. The tenant detail page's face-to-face CA flow has the same problem. Both entry points should open the RRL signing screen and keep passing the same extras as today.

In the shared CA contract list's click handler, one branch hands off to Contract_Sign_ActivityBase through ActUtil.add_activity. The other branch builds an Intent aimed at Activity_Contract_Sign_CA. It fills a Bundle with isaudit, issend and the other fields the signing screen reads. The fix is to point that Intent at Activity_Contract_Sign_RRL and leave the bundle contents alone. That works only if the RRL screen reads the same keys, and I still need to check that. I won't reroute through the ActUtil path the other branch uses. That would change the flags and request code, and this is only about which screen opens.

Share_Renter_Detail_Fragment launches Activity_Contract_Sign_CA for the face-to-face flow, so it switches at the same time. Tests should check that the list row now starts Activity_Contract_Sign_RRL and that isuploadedpic is still "1". A detail-page test should check the RRL target, isface "0", and that the created contract has signtype "ca" and model "cm2".